Several task classes, JYDetailTask among them, keep their request in a field called appHttpPageRequest, even though the field holds a plain AppHttpRequest. These tasks issue one request in requestIndex, and the name suggests a paged request. That misleads anyone reading or extending them about how pagination works. The field name in these tasks should describe what it really holds, and the naming should be consistent across the sibling tasks. Behaviour must stay exactly the same.

In JYDetailTask the field appHttpPageRequest is declared as AppHttpRequest<ArrayList<JYItemModel>>. It is created in the constructor with the API name "api.dyfb.examine.details". setParams fills it with exma_no, specimen, notes_for_spcm, requested_date_time and lab_no, and requestIndex sends it with request(). Nothing about it involves paging, so the "Page" in the name is simply wrong. The same mismatch appears in EntryDetailTask, MedicineDetailTask, SymptomListTask, VaccineDetailTask, JCDetailTask, HospitalFloorTask and probably a few others. I want them all named appHttpRequest so that the name matches the type.

I'm choosing a pure rename rather than restructuring, for example pulling the field into a shared base class. A rename keeps the change mechanical and reviewable, and it leaves each task's API name and parameter keys untouched. The field is private, so no outside code can depend on its name. Every reference inside each class still has to change: the declaration, the constructor assignment, setApiName, every add call in setParams, and requestIndex. Any usage I leave behind should fail to compile rather than slip through. I should also check whether any comments or reflection-based code mention the old name, which is probably not the case. There is no behaviour to test beyond confirming the build succeeds and the tasks still send the same API names and parameters as before.